ObjectOperation's query method is named HSLQuery, but what it takes is a Hibernate HQL string. The misspelling confuses anyone reading or writing queries against the data layer. It should be callable under the correct HQL name everywhere, including in tests.

Every data-access call site builds an HQL string, for example "from com.alveno.frm.dao.model.CompanyBaseInfo cbi where cbi.id = :id". It passes that string to ObjectOperation.HSLQuery and chains setLong, setString or setInteger, then list or uniqueResult on the result. The method name is simply wrong. It says HSL where it means HQL. This test uses it to load a CompanyBaseInfo and move the company to industry "AX2". So do the flow classes, AppContext, the report sheet builders and OutputExcelTest. The rename has to land in all of them together, or the project won't compile.

The rename goes across the board rather than through a deprecated HSLQuery alias. The method probably has no callers outside this codebase, and an alias would keep the wrong name alive. The method's own declaration in ObjectOperation still needs to be checked. None of the query strings, parameter bindings or result handling change, so behavior stays identical. The test here needs no new assertions. It already covers the case where the industry changes while an analysis is open. Compiling and passing it confirms the rename.